The MPIN setup bottom sheet does not build cleanly against the rest of the MPIN code. Its coroutines start from hand-made continuation objects instead of ordinary suspend calls. Its helpers reach private methods and names that no longer match, such as the mask check on the pin box, the salted-MPIN field on the request, and how `DeviceUtils` is reached. Kotlin callers also have no simple way to open the sheet with plain lambdas. The sheet should compile and keep its current behaviour, and callers should be able to create it from the fragment itself with a cancellable flag, an origin string and two callbacks.

Right now `onViewCreated` reads `is_set_up_mpin_cancellable` from the arguments and falls back to false when the argument or the bundle is missing. It builds a nullable `setupHelper` `BiometricAuthenticator` and shows or hides the visibility icon. It then starts two coroutines on the view lifecycle scope by passing `ObserveMpinEventsContinuation(this, null)` and `BiometricEventCollector(this, null)` as `block` arguments. The MPIN result handler does the same through `launchMain(block = SetMpinSuccessContinuation(...))`. Passing continuation instances where a suspend lambda is expected is opaque and fragile, and it ties the fragment to helper classes with odd constructor shapes.

I want each of those launches to be a normal lambda. The first calls a suspend routine that observes MPIN events. The second builds `BiometricEventCollector` with just the fragment and calls `collectPromptEvents()`. The success path calls a suspend `onMpinSet(errNum, errMsg)` inside `launchMain`. That routine is only reached when errNum is "00" or "PE0037", case-insensitively, and the terms checkbox is ticked. Otherwise the sheet still shows the message and dismisses. On the view model side, the flow becomes typed as `SetupResult`, and `setMpin` launches `verifyMpin(request)` directly. I prefer this to keeping the continuation classes and fixing their signatures, because the coroutine machinery belongs to the compiler, not to handwritten classes.

The observer and success routines live in `app.mpin`. `ConfirmMpinVisibilityToggle(this)` and probably the other toggle helpers call back into the fragment. So `invokeVisibilityToggleAction`, `doOnSetMpinClick` and `sendBackResult` can no longer be private. I'll make them public. That is wider than I'd like, but `internal` may not reach every caller, so it still needs a check. I'll also rename `setupHelper` to `promptManager` and make it `lateinit` and non-null, since it is always assigned in `onViewCreated` before anything uses it. The edge case is any access before `onViewCreated`, which would now throw instead of quietly seeing null, so I need to look at who reads it.

A few names also don't line up with the types they touch. The mask state on `CustomPinBoxEditText` has to be called as `isMaskOn()`, not read as a property. The request field is `mMPIN`, not `mmpin`. `getMpinWithSalt` is reached through `DeviceUtils.INSTANCE`. The request must still carry the salted value of the confirm input, not the typed digits. The icon choice must still happen after `toggleOtpVisibility()`, so it reflects the new mask state.

For creation, the empty companion gets a `newInstance(cancellable, from, onClosed, onMpinSet)` that delegates to `MpinSheetFactory`. The factory's callback parameters change to `Function0<Unit>`, so Kotlin lambdas pass straight through. The factory still null-checks `from` and both callbacks before building the fragment. It puts the two options in the arguments bundle and sets the callbacks on the fragment directly. Where callers build the sheet today still needs a look, because they may pass the old callback type.

A test should pin down several things. `newInstance` should produce a fragment whose arguments hold the cancellable flag and the origin string, with both callbacks attached. The visibility icon should be visible only when cancellable. A missing `set_up_mpin_from` key should resolve to "account". The success routine should fire only for the two accepted codes with the terms box checked. An unchecked box should dismiss with the message. Toggling visibility twice should return the icon and content description to where they started.